The user-info callback's parameter order does not match how values seem to be delivered. Listeners written against the declared (id, name, image, sex) order probably end up with the avatar URL and the display name swapped. The documented signature should match what callers actually pass, so implementers receive each value in the right place.

Today IOpenPlatformResponse declares onGetUserInfo(String id, String name, String image, int sex). The example and OpenPlatformTest implement it in that order and print or record name before image. The platform code that fires the callback probably passes the avatar URL second and the name third. If so, every listener built from the interface treats the two strings as swapped. Both are plain Strings, so the compiler cannot catch the mismatch. I still need to check each call site to confirm the order it really uses.

I could reorder the arguments at every call site instead. But if the firing code consistently passes image before name, it is less disruptive to make the interface declare (id, image, name, sex) and reorder its javadoc @param entries to match. Every implementation then has to change with it. That covers this example's anonymous response, which should print id, image, name, sex, and the test's listener, which should record them in the same order. A test should set up an account whose JSON has a known name and avatar_hd. It should then assert that the recorded string places the avatar URL in the image slot and the user's name in the name slot, so a swap cannot slip through again.